The image-pick result handling in ImagePickResultListener is hard to read. The URI handed to the callback sits in a variable called `parse`, which reads like a method name and hides what it holds, and the API-level checks compare against a bare `19`. Make this code self-explanatory for the next maintainer without changing what it does.

Today the listener declares `Uri parse` and fills it in the try/catch near the end. It first tries `Uri.fromFile(new File(path))`, and if that throws it falls back to `dataUri` when `path` is null, or to `Uri.parse(path)` otherwise. The value then goes to `captureFragment.builder.uriCallback.onUri` before `finishWithResult()`. The name `parse` collides visually with the `Uri.parse(path)` call sitting right next to it, so the fallback line looks confusing. I'll rename it to `resultUri`, which says what it is: the URI delivered as the pick result. All four uses are in this method, so renaming the declaration, the two assignments and the callback argument covers it.

The SDK checks `SDK_INT < 19` and `SDK_INT >= 19` become comparisons with `Build.VERSION_CODES.KITKAT`. That constant is 19, so both branches keep exactly the same bounds. The comment about API 19 still fits. The redundant `>= KITKAT` in the else-if branch stays as it is. Dropping it would also be safe, but keeping it preserves behaviour at a glance and keeps lint happy around `DocumentsContract`. No logic, ordering or fallback changes, so existing tests should pass unchanged. A test should still pin down that a null path yields `dataUri` at the callback, and that the callback fires before `finishWithResult`.